The playlists list adapter casts every view-binding field to its widget type before using it: playingClipLayout to ConstraintLayout, trackOptions and createPlaylist to AppCompatImageView, the text fields to TextView, and so on. The binding already exposes typed fields, so these casts are noise. They make the bind code harder to read, and they would hide a mismatch if a layout's view type ever changed. The same cleanup is going on in the other adapters and in the theme screen. This adapter should use the binding fields directly, with no change in what any row shows or how it responds to taps.

In the bind method of PlaylistsAdapter, every access to a binding view goes through an explicit cast, for example (binding.playingClipLayout as ConstraintLayout) or (binding.playListName as TextView). The behaviour is simple. The header layout is visible only at absoluteAdapterPosition 0. The options icon is visible when the position is not 0, 1 or 2. The song count, playlist name and filter text are set on each bind. Click listeners go on createPlaylist, on the header children, and on trackOptions, and the trackOptions listener passes the bind-time position. None of that needs the casts, because a generated binding probably types each field by its XML tag. The casts only restate what the compiler already knows. If a view's type in the layout ever diverged, they would also turn a compile error into a runtime ClassCastException.

The change is purely mechanical: drop the cast and call the property or method on the binding field directly. I keep every condition, string composition and listener exactly as it is. That includes the known quirk that the listeners capture the bind-time position. I note that quirk, but it is outside the scope of this cleanup. I do not wrap the fields in local variables or helper functions. The other files in this sweep use the same direct-field style, and consistency across adapters matters more than shaving a few characters.

Before I settle this, I need to confirm that the layout behind this binding declares these views with the types the old casts assumed. playingClipLayout should be a ConstraintLayout, trackOptions, createPlaylist and filterImageView should be AppCompatImageView or a subtype, and the text views should be TextView. Only visibility, text and setOnClickListener are used, and these all live on View or TextView, so even a broader declared type would compile. The filterTextview text assignment needs a TextView-compatible field. After the casts go, the imports for ConstraintLayout, AppCompatImageView and TextView may become unused in this file. That still needs a look, because a lint or build setting might flag unused imports. The other files in the sweep remove theirs where they are no longer needed.

A check should pin down that behaviour is unchanged. Row 0 shows the header and hides the options icon. Rows 1 and 2 hide both. Rows 3 and beyond show the options icon. The filter text includes playlists.size in brackets. Tapping the options icon reports the row's playlist and index to the listener.